The image picker screen calls its image-loading and reactive libraries through short, unclear names such as `s_2.Y`, `.A0`, `.Z`, `.f0(p.a.f0.c.a.a())`, `.b` and `c.d(this).c()`. Nobody can tell from reading what these calls do, which threads the work runs on, or what is released when the screen closes. The same pattern appears across other screens and providers. The calls should read as the standard Glide and RxJava APIs, with behaviour exactly as before, so the code can be reviewed, debugged and upgraded safely.

In this activity, `loadMedia`, `loadItems` and the group-switch path each build a stream that looks the same. Each one starts from a single value (`true` or `currentGroup`), subscribes on `Rx.createIOScheduler()`, and runs one or two mapping steps (`queryMedia`, `prepareRecentGroup`, `takeBatch`, `takeBatchForLoad`). It then switches to another scheduler via `p.a.f0.c.a.a()` and hands the result to an `AyResponseCallback`. The teardown code shuts down the executor and then calls `c.d(this).c()`. The names are unclear. Judging by their position and arguments, they are RxJava 2's `just`, `subscribeOn`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and Glide's `get(context).clearMemory()`.

The fix is to name those same library calls directly: `Observable` replaces `s_2`, and `Glide` replaces `n.f.a.c`. I keep the order of operators and the scheduler choices identical, so threading does not change. Fetches still run on the IO scheduler and callbacks still arrive on the main thread. Another option would be a small helper that wraps the IO/main-thread pattern. That would add a new abstraction on top of a purely readability-driven change and make the result harder to compare against the current behaviour. I'll inline the `AndroidSchedulers.mainThread()` reference fully qualified, so the only import changes are the two library entry points.

The main risk is getting the mapping wrong. If `.Z` is actually `flatMap` in some place, or `.f0` is confused with `.A0`, the code would compile and still behave differently. In other files `.J` appears with functions that return streams, which points to `flatMap`, while `.Z` is used with plain value functions, which points to `map`. I'll keep that distinction everywhere. Other places that use Glide's request builders and targets (`k_2`, `c`, `d`) need the same treatment: `RequestBuilder`, `CustomTarget`, `Transition`. The callback signatures in those places have to match the real types.

For verification, I'll check that each loader still delivers its `onSuccess` on the main thread after the work runs off it, that `onFail` still fires when a mapping step throws, and that closing the screen still clears Glide's memory cache after the executor shuts down.